When the app needs permission to install unknown apps during an upgrade and the user has refused it, an explanation dialog appears. Its two buttons have empty labels, so the user sees a message telling them to press a "设置" button that has no visible text, and no clear way to decline. Both choices should be labelled: "设置" to go to settings and "取消" to decline. Declining should report failure to whoever asked and close the screen, and this behaviour should be covered by tests.

In AndroidOPermissionActivity the refusal dialog is built with an AlertDialog.Builder. Its message tells the user to tap the settings button, but setPositiveButton and setNegativeButton both get an empty string. An AlertDialog probably hides a button whose text is empty, so both choices are likely invisible or unlabelled. The click handlers look fine: positive opens install-source settings, and negative calls sListener when it is set. The bug is only in the labels, so I give the buttons "设置" and "取消"; "设置" matches the wording of the message. I am not pulling the strings into resources, because the message itself is a hard-coded literal and keeping all three in one place is consistent.

For the tests, the existing refused-then-granted test in AppUpdateDownloadTest should also check that the positive button is VISIBLE and reads "设置" before it is clicked. That check pins down the user-facing fix rather than just the click path. A new test should cover declining. It asks for permission with PERMISSION_DENIED, takes the latest AlertDialog, and asserts that the negative button is visible and reads "取消". It then clicks that button, idles the main looper, and expects the listener to have been told "fail" and the activity to be finishing.

sListener is static, so a listener set in one test could fire in the next. I clear it in the @After method alongside the version reset, which keeps the tests from affecting each other.